When a template no longer contains a device type, the Chinese UI sometimes shows a message with an empty type name in the quotes. The generic "type not in template" message should appear whenever the type name is empty or missing. Also, in the template list, rows whose data carry a "num" value should not have their label overwritten with the position-and-name text.

In the adapter's click handling, when `sensorsbuf` or `channelsbuf` is empty, the code picks between a Chinese toast naming `typeName` and the generic `R.string.StrMobanBucunzaiGaiLeixing` string. The test is `typeName != null || "".equals(typeName)`. When `typeName` is null, the second part is also false, so the whole test reduces to "not null". An empty string therefore passes, and the user sees the named message with nothing between the quotes. The comment above the branch says the named message is meant only for a known type name. So the test should be "not null and not empty": `typeName != null && !"".equals(typeName)`. I fix both copies, the sensors branch and the channels branch, the same way. Null and empty then fall through to the generic string, as they already do in a non-Chinese UI.

In `getView`, `nameaaa_TV` is always set to `(position+1)+" "+name`. For rows where `aa.get("num")` is present, that label should probably come from somewhere else, so I guard the `setText` with `aa.get("num")==null`. With view recycling, a row that skips `setText` could keep a previous row's text. I still need to check what sets that label for "num" rows. Tests should cover three cases in a Chinese locale: null and empty `typeName` give the generic string, and a non-empty one gives the named message. A row with "num" should keep its label unchanged.